The exam timetable admin screen builds its local user-data helper before the activity's context field is assigned, so the helper receives null. Separately, the network failure handler crashes when the error has no message. Both should work without crashing.

In onCreate, UserDataSQLite is constructed with the context field, and the existing comment itself says that field is still null at that point because it is only assigned further down. That means the helper is probably created with a null context, which can fail once it touches the database. Rather than moving the assignment of context earlier, I pass the activity itself. It is a valid Context from the moment onCreate runs and does not depend on the order of field assignments. I also update the comment to match.

In the retrofit onFailure callback, Log.d is given t.getMessage() directly, and the comment there notes it throws a NullPointerException when the throwable has no message. Wrapping the call in String.valueOf logs "null" in that case and keeps the timeout flash message intact. A test should check that onFailure with a message-less throwable does not crash, and that the activity can create the helper during onCreate.